The login-screen tests and their harness carry loose ends. There is an unused EditText import. ImageView, ShadowLog, LoginDialog and StringRes are written out with full package names inline instead of being imported. Alongside this, the dialogs keep fields that are only used while the view is built, and each dialog repeats the same white rounded-card background. The code should read cleanly without any change in behaviour.

In LoginTest, EditText is imported but the form fields are reached through withHint, so the import is unused. The remove-account loop spells out android.widget.ImageView twice, and countLogged calls org.robolectric.shadows.ShadowLog by its full name. GameHarness.loginWithPassword writes account.dialog.LoginDialog and res.StringRes in full, even though LoginTest already uses StringRes unqualified. I'll import ImageView, ShadowLog, LoginDialog and StringRes, drop the EditText import, and use the short names. That is plain tidying, and the tests should keep asserting exactly what they assert now.

The dialogs get the same kind of cleanup. DeleteAccountDialog, InfoDialog and LoginDialog each build a GradientDrawable, set it white, and give it a 16dp corner radius. I'll route all three through one AuthHelper.buildCardDrawable so the card look lives in one place. Fields that are only touched inside view building become locals: closeButton, cancelButton, deleteButton, devEnvCheckBox and loginButton. Before turning each into a local, I need to check that nothing else in its class reads it. The existing tests find views by hint, text and content description, not by field, so they should still pass unchanged. That is the check that this is behaviour-neutral.